The dip-to-pixel conversion in BitmapPalette wraps the display density in an unnecessary Integer and divides by a bare 160. It should compute the same result more plainly, using the platform's named baseline density so the intent is obvious to readers.

Right now calculatePixels takes densityDpi from the context's display metrics, which is already an int. It boxes that value with Integer.valueOf, unboxes it again with intValue, and then divides by the literal 160f. The boxing does nothing except allocate and add noise. The 160 is the Android baseline density, but nothing in the expression says so. The Javadoc explains that 160 dpi gives a factor of 1, 240 gives 1.5 and 120 gives 0.75. I want the code itself to carry that meaning.

I'll use densityDpi directly and divide by DisplayMetrics.DENSITY_DEFAULT cast to float, which keeps the division in floating point. That means a new import for DisplayMetrics. The final int cast still truncates, so results are unchanged. A test should check that a 70 dip input at 240 dpi still gives 105 px, and that 160 dpi returns the input unchanged.